In the news list, an item with no view count can show a read count that belongs to some other article. This happens because recycled rows keep whatever text they had before. Rows without a view count should show an empty read-count field, across every news item layout.

In the no-picture delegate's bind, tv_comment_num is written only when getNewsView() is non-null and has length greater than zero. If that check fails, nothing touches the view. It keeps the layout's default text or, more likely in a RecyclerView, the count from the last item this holder showed. The existing comment says as much. The cause is the usual recycling pattern: any field that is set conditionally also needs to be reset in the other branch.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout spacing stays the same and this is the least invasive change. The big-picture, small-picture and three-picture delegates have the same gap. Small-picture has two count views, tv_comment_num and tv_comment_num_2, so both need clearing. A test should bind an item that has a view count, then rebind the same holder with a null count and with an empty count, and check that the text is empty each time.